Several screen tests each check in their own way that a countdown timer is cancelled when its screen is destroyed. Each copy uses a hand-written try/fail/catch block or assertThrows with its own message and delay. I want one shared check that every test uses, so the rule is written once and fails the same way everywhere.

Right now PublicWelfareActivityJobsTest destroys the controller and then schedules an empty java.util.TimerTask on d.timer. It calls fail with "the code timer outlives the screen" unless an IllegalStateException comes back. The help-center, find-password, profile-data and register tests repeat the same idea. Their messages differ, and RegisterActivityTest uses assertThrows with a 1000 delay instead of 0. The check works because a cancelled java.util.Timer rejects new schedules with IllegalStateException, so that is the contract I keep.

I will put one protected static helper on AppTest. It takes the Timer and calls assertThrows with a single message, scheduling a no-op task at delay 0. Then each test reduces to one call, and the unused static import of fail goes away here and in the help-center, find-password and profile-data tests. In ProFileDataActivityTest, the screen = null that used to sit in the catch block has to move after the call, so it still runs when the check passes. The cases to keep are a timer that was never cancelled, which must fail, and one cancelled at destroy, which must pass.